The driving-route screen ignores the city name in the directions data it receives, so that name never reaches the screen. The driving route saved to history is also not keyed by the route's own direction text. Both should reflect the actual route.

When DriveActivity parses the directions JSON, it tests `directions_.isNull("city")` but then reads `getJSONObject("cityName").getString("city")`. The key it tests and the key it reads disagree. The data probably carries `cityName` as a plain string and no `city` key. In that case the test makes the block skip every time and `cityName` is never set. If a `city` key did appear, treating `cityName` as an object would throw. I'll test `cityName` and read it with `getString`. When the key is null or absent, `cityName` is left as it was.

The history entry is written through `helper.addTileOrIncrement` with `str_direction.toString()` as its direction text. That is probably not the same text as the route actually shown. I'll pass `driveRoutesAll.getStrDirection()` so the record matches the computed route, and repeat runs should then increment that same entry. The other call arguments stay as they are.

Tests should cover three things:
- a payload with a string `cityName` sets the name;
- a payload without it still parses;
- a saved driving route carries the route's direction text.